When the box app starts, MainActivity should set the TV maker's mic app to its KTV effect and feed it audio at the real 44.1 kHz pace. When the user opens the app again, it should do the same, even if the TV's own mic settings have turned the effect off in the meantime. Today reopening the app can leave a second, stale writer feeding the mic, and no test checks the effect or the pace.

The mic test today only checks that the mic service answers the app's bind and keeps a volume. In `MicAudioPlayer.startPlayback`, the old `playDisposable` is disposed inside `subscribe`, after `startPlay` returns 0. By then the field probably already refers to the new subscription, so the wrong one can be disposed. The write loop also checks only `writing`, so disposing the old subscription does not end its loop. After a pause and resume, two loops probably write at once and the playback head runs ahead of real time. My fix is to dispose the previous subscription before creating the new one, and to end the loop when its thread is interrupted.

The test should open the app and wait until `getEffect()` reports `EffectType.KTV` and the head has moved. It should then check that 44,100 more frames take more than 950 ms, so a doubled writer fails. Next, the test turns the effect off through the service as the TV would, opens the launcher intent again, and repeats the same check. That catches both a missing re-apply on resume and a leftover writer.

The test needs a handle on the service, and `KaraokeManager` binds at App's start, so the mic app must be installed before `App.onCreate`. That setup moves into a test application that also stops MainActivity's write loop when the app terminates. Without that, the writes would outlive each test. Tests that run plain `App` or count started services probably need adjusting.